When a face is found, the crop window in the image cropper does not centre on the eyes. It treats the eye midpoint as if it were in bitmap coordinates. The midpoint actually arrives as fractions of the image size, and (0, 0) means no face was found. The crop should centre on the face, or on the image when there is none.

Right now the code in CropImageView uses eyeMidPoint.x and eyeMidPoint.y directly as the crop centre whenever the point is non-null, and falls back to w / 2 and h / 2 only on null. The javadoc of setEyeMidPoint says the point is in bitmap coordinates. The caller passes what BitmapUtils.findEyeMidpoint returns, which is a pair of fractions, and it reports "no face" as (0, 0) rather than as null. The result is a crop window stuck near the top-left corner. keepInside() then clamps it.

I'll keep the fraction form, since that is what the detector produces, and convert to pixels here by multiplying x by w and y by h. I'll also treat (0, 0) like null and centre on the image in that case. I'm not converting at every call site. A real face can't sit exactly at fraction (0, 0), so using that as the sentinel should be fine. The javadoc needs to describe the new contract. A test should check that (0.5, 0.25) centres at w/2, h/4, and that both null and (0, 0) centre on the image.